The volume-wizard test for job 18 gets the New Volume wizard to its name page twice, and both times it spells out the same steps. It opens the wizard, checks the welcome page, moves on, checks the name page, then waits up to 20 seconds for the drives so the name field is enabled. The two copies can drift apart and make the test harder to read. The wanted outcome is that each place says in one line "open the wizard on its name page", while the test behaves exactly as before.

In job18CreateVolumeWithTheWizard, the same nine-odd lines appear twice, once for the wizard named "wizard" and once for "all". Each copy calls openWizard("openWizard"), then showing(…, "WELCOME"), next, and showing(…, "NAME"). It then calls waitFor("the drives", …, 20000) with an anonymous Callable that checks find(visiblePage(w), "nameField").isEnabled(). The only difference between the copies is the variable name. If the wait or the page order ever changes, both copies have to be edited in step.

I'll pull this into a private static helper that does these steps and returns the wizard. It sits next to the other private helpers near the end of the class. It takes no parameters, because both uses pass the same "openWizard" name. A parameter for that name would be speculative, so I'll leave it out. The helper keeps the Callable style the file already uses, with a final local captured by the anonymous class, rather than bringing in anything new. Both call sites become a single assignment and then carry on as they do now. The empty-name check comes first in one, and typing the name "allvol" in the other.

No test logic changes. The same assertions and timeouts stay in the same order. The helper throws Exception, just as the test method already does, so there is nothing to change there. To confirm the refactor, I'll run job18 and check that it passes as before. That covers both the error-path wizard and the all-initiators wizard, so both still reach an enabled name field.